The Robolectric tests each keep their own copy of the Back key event and their own code for resetting MainActivity's static torch state between tests. When that reset changes, the copies can drift apart. The tests should share one definition of each.

Right now ScreensTest declares a private BACK KeyEvent. Its startSos helper sets MainActivity.kaiguan to the opposite of torchOn, clears COpen, and uses ReflectionHelpers to reset the private static hasClose. MainActivityTest repeats the same three-field reset in its @Before launch, there with kaiguan fixed to true. It also builds fresh Back KeyEvents inline in backTwiceReleasesCameraAndExits and in the loop over screens. Because the torch state is static and outlives a test in the same sandbox, this reset matters. If one copy gains a field and the other does not, tests could start leaking state into each other.

I'm putting a package-private static reset helper, which takes the kaiguan value, and a static BACK in MainActivityTest, because that class already holds shared statics such as background, flashMode and waitFor that ScreensTest imports. ScreensTest then statically imports BACK and calls the reset with !torchOn. Behaviour shouldn't change, so the existing assertions in both classes are the check.